The product screen treats "being edited" as the item currently open in the editor, so closing the detail dialog does not reliably know whether to keep the scan state during an in-place list refresh. It should instead follow a yes/no refresh flag on the view model. The price and remark field states should also hold the label/value type the screen's inputs use.

Right now the product screen collects `viewModel.editingPsp` into `editState`. That flow carries the item being edited, not a yes/no signal. The dialog's close path needs a yes/no answer: should it keep the scan state because the list is refreshing in place, or reset it for the next scan? I'm adding a boolean `editState` flow to `PspViewModel` and collecting that instead. Nothing writes to it yet, so it stays false, and closing the dialog keeps resetting as before until a writer exists. I'll keep `editingPsp` for whatever else uses it. I won't infer the flag from whether an item is set, because that mixes two meanings.

In the same composable, the remembered price and remark states are built from `L_2`. I'm switching both to `input.LabelValue`, keeping the same arguments (text, selection at 0,0, and defaults), which is probably the type their text fields read. A test should pin down that the screen starts with the flag false and resets the scan state on close.